Tests using the Till test rule can leak work into one another. When a test ends while the app is still sending a sale, that app thread keeps running into the next test, producing flaky or confusing failures. Each test should finish with none of the app's threads still active.

Right now the rule's after() only calls server.close(). Nothing waits for background work the app started, such as a sale still being sent. That thread keeps running after the test. It can then hit the closed server, or touch state the next test has already set up. I probably can't make the app expose its executor just for tests, so the rule has to find those threads itself.

Before closing the server, I'll walk Thread.getAllStackTraces() and skip the current thread. Any thread whose stack trace, turned into a string with Arrays.toString, contains the package prefix "dalvevik.mattine." gets a join of up to 10000 ms. That lets the in-flight send finish against a live server. The bounded join keeps a stuck thread from hanging the suite. An interrupt gets rethrown wrapped in a RuntimeException. The stack check is a snapshot, so a thread that is idle at that instant is missed, and an app thread that parks forever costs the full timeout.

A test should start a sale send and let the test end mid-send. The next test should then see no stray traffic or state from it.